The tracking entry class is out of step with the rest of the project. Its HTTP client field and `setHttpClient` take a client type that the networking layer doesn't use, so callers can't hand in their existing `OkHttpClient`. It gets the application context through an accessor that no longer matches the context holder. The `trackModel` view-tag getter and setter are typed to an old model instead of `TrackParamsProvider`, which callers now supply. I want the class to build and work against the current types, with the same behaviour for tracking, login and logout, and component params.

Today `TrackingClient` keeps a static `httpClient` typed as `HttpClient`, and `setHttpClient` accepts that type. Every call into the analytics SDK gets its instance through `AnalyticsAPI.Companion.get(AppContextHolder.getApp2())`. This covers device-info delegate registration, `registerProperties`, `logout`, `bindUser` and the event-tracking path. The component-params path uses `MapUtils.isMutable` to decide whether it may write "component" into the caller's map. `getTrackModel` and `setTrackModel` store and read a `TrackModel` under `viewTagKey`. Each of these points names a type or accessor that probably no longer lines up with what the rest of the project exposes, and I still need to check each one. That mismatch is why the class fails to fit.

For the HTTP client, the wanted type is `OkHttpClient`, so the field and the setter both change to it and I add the `okhttp3.OkHttpClient` import. The setter body stays the same: a not-null check on "client", assign, return `this`. Whatever reads `TrackingClient.httpClient` elsewhere still needs a look to confirm it expects an OkHttp client. The javadoc link to `setHttpClient` still holds.

For the context, I switch all five call sites from `getApp2()` to `AppContextHolder.getApplication()`. I could add a local helper that fetches the `AnalyticsAPI` once, but I keep the calls inline. That keeps the behaviour identical, and the existing comment about looking up the delegate on every call stays true. I should confirm that `getApplication()` returns the same application object the old accessor did, so the SDK singleton is keyed the same way.

For the mutability check, I use `TypeIntrinsics.isMutableMap` in place of `MapUtils.isMutable`. I prefer it over a hand-written instanceof test because it matches how Kotlin classifies maps. A plain Java `HashMap` counts as mutable, so "component" goes into the caller's map and the caller sees it afterwards, as the comment describes. A Kotlin read-only map is not mutable, so it gets copied into a new `HashMap`. A null `params` fails the check, and the code then builds a fresh map. I need to keep that null path intact. I should also verify that `MapUtils.isMutable` treated these three cases the same way, because any difference changes whether the caller's map gets modified.

For the view tag, `getTrackModel` returns `TrackParamsProvider` and checks instanceof against it, and `setTrackModel` accepts it. The edge case is a view tagged with an object that isn't a `TrackParamsProvider`. The getter then returns null rather than throwing, which matches the current instanceof-then-cast pattern. The Kotlin-style parameter names in the not-null checks stay as "$this$trackModel". Callers of these two methods elsewhere will need their types updated if they still pass the old model.

Tests should pin down a few things. `setHttpClient` stores the given `OkHttpClient` and returns the same `TrackingClient`. A `setTrackModel`/`getTrackModel` round trip returns the same provider. A view whose tag is some other type yields null. In the component-params path, a mutable Java map passed in ends up containing "component", a read-only Kotlin map is left unchanged while the result still has the key, and null params produce a new map. `bindUser` and `logout` should still reach the SDK instance obtained from the application context.